The launcher that starts the app under Robolectric saves a PNG of each screen at the moment it first shows up. Often that is before the screen has finished loading data or laying out, so the images show half-built screens. The last screen saved for a run should show how that screen looks once it has settled, so the screenshots can be trusted when checking what the app displays.

Right now report() notices that the activity or dialog in front has changed, records changedAt, and saves a PNG straight away. It goes through TestSupport.save with the dialog's decorView or the activity, naming the file after an incremented shown counter. After that screen nothing more is captured. The run keeps looping, starting activities and calling report() until it stops, so anything that appears on the current screen later, such as loaded content, never reaches the file. The fix is to save the front screen once more when the loop ends and write it over the same numbered file. The final PNG then shows the settled state, and the file count stays at one per screen.

To do that without repeating the dialog-or-activity branch, I'll pull it into a snap(n) helper. It uses frontDialog() when a dialog is showing, otherwise front(). report() calls it with ++shown. After the loop it gets called with shown, and only if shown > 0, so a run that never reached a screen writes nothing. If nothing is in front at the end, snap returns null and nothing is saved. The class doc should also say the image shows the settled screen. A check would be that the last numbered PNG shows content that only appears after the screen first shows up.